The project pane now has an alias tab whose alias view shows the model as a table with alias columns. Its buttons do nothing yet. Two things are wanted. The filter button should ask for a text and then show only the elements whose name contains it, along with the packages that lead to them; an empty text should show everything. The "Follow the diagram selection" check should be remembered in the settings, and when it is ticked it should select in the alias view the elements currently selected on the focused diagram. Without these, long models are hard to work through in the alias view.

DiagramEditor holds the editing context of the main window: the focused view (activeView), the canvas, and the selection source. It knows nothing about the alias view, and no ActionListener is wired to the alias view's buttons. DiagramEditor already knows which view has focus, so it is the natural place to read the diagram's selection. I'll make DiagramEditor an ActionListener and give it a setAliasView setter. ProjectDocument passes in the shown AliasViewPanel, and it clears it to null when the project view is replaced. A listener inside the panel would need its own route to the focused diagram, and DiagramEditor already has that route.

In actionPerformed I dispatch on the action command. For "FILTER" I open JOptionPane.showInputDialog, using the button as parent, the label string "projectview.alias.filter_button.label", and the model's current filter as the initial value. On cancel the dialog returns null, and I leave the filter untouched. Otherwise I call setFilter and then reload on aliasView.getModel2(). The empty-text case, where everything shows, belongs to the model's filter logic. For "Check" I store isSyncSelected() under "ui.alias.group.basic.sync_with_diagram_selection" through AppContext.properties.setBoolean. If the check is ticked and activeView is a DiagramView, I clear the alias view's selection and add an ItemRef for each selected NodeUserData's element.

Edge cases. If no alias view is set, the method returns at once, because a stale button could still fire after the tab is replaced. If the focus is on a tree view rather than a diagram, only the setting is saved. The cast of each selected object to NodeUserData relies on the class comment's statement that the selection's objects are NodeUserData. Elements that are filtered out of the model may not select anything, and whether addSelection copes with that still needs a look.

Elsewhere, ProjectDocument has to register the alias view with the editor when it builds it, and the panel's buttons need the action commands "FILTER" and "Check" with this editor as their listener. A test should check three things: a filter text narrows the rows to the matching element and its packages, an empty text restores all rows, and ticking the check with classes selected on the diagram both saves the property and selects those elements in the alias table.